On the restaurants tab, the food filters at the top work, but the secondary filters such as "Open now" either don't appear or do nothing when tapped. Tapping one should toggle it, refresh the list for the address, and allow combining it with a food filter. When the chosen filters leave no matching restaurant, the tab currently shows an empty or stale list with no explanation. In that case it should show the server's no-results message (its title and friendly text) instead of the list, so people understand why nothing appears and can change their filters.

Today the fragment builds a vertical layout with only two parts: the primary filter bar and the landing list. `onSecondaryFilterClicked` is a no-op returning `Unit`, so a tap on a secondary chip changes nothing. When the landing list arrives, the fragment observes each layout's `response` and rebuilds through `showLandingList`, but it never looks at a layout's `errors`. So when the server answers the restaurants layout with an error instead of restaurants, nothing reacts. The user sees an empty list or whatever was there before.

The secondary filters need their own horizontal `RecyclerView` under the primary bar, driven by `SecondaryFilterAdapter` over `viewModel.getSecondaryFilters()`. It should be fed through `setSecondaryFilterCallback` the same way the primary adapter is fed through `setPrimaryFilterCallback`. The adapter wants a `LandingCallbacks`, and this screen has nothing to do with those callbacks, so an empty object is enough. The click handler toggles the tapped filter in the selected list. I match by `term` rather than by object equality, because the DTO from the component may not be the same instance as the one already selected. It then notifies the adapter so the chip's state redraws, launches a `SecondaryFilterSelection(filter).track()`, and refetches with `fetchLandingList { _, _, _ -> showLandingList() }`, the same way the primary click ends.

For the empty state I could just check whether the rebuilt list has no restaurants. But the server already says what happened. With filters on, the `ALL_RESTAURANTS` layout carries an error whose `isFilterNoResults()` is true, along with a `title` and `friendlyMessage`. Showing that text keeps the wording on the server and separates "nothing matches" from "still loading" or a real failure. So in `showLandingList` I find that layout by its type, take the first matching error from its `errors` value, and pass it to `viewModel.isNoResultsFilter`. I also pass whether resources are ready, the landing list, and the current primary and secondary filters, so the view model decides when the state applies. That decision probably belongs there rather than in the fragment, and I still need to check that it covers the "no filters selected" case. A plain `TextView`, hidden by default, sits between the filter bars and the list. When the state applies, it shows the title and message on two lines and the list is hidden. Otherwise the reverse.

One edge matters here. The no-results answer may come only as an error, with no `response` change, so I also observe each layout's `errors` and rebuild on it. Otherwise the message would never show. Clearing a filter has to bring the list back. Since every rebuild recomputes the visibility of both views, a later fetch that returns restaurants hides the message again. The text is set to null when there is no error, so no old message is left behind.

The view-model pieces this relies on (`getSecondaryFilters`, `setSecondaryFilterCallback`, `isNoResultsFilter`, `getResourcesReady`) and the tracking event need a look to confirm they exist and behave as assumed. The secondary adapter also needs to read selection from the same live data.

A UI test should open the restaurant tab, tap "Burgers" and wait for the single burger place, then tap "Open now". Because that place is closed, the test should wait for text starting with "No results" and assert that no restaurant names are listed. The chip-tapping code from the existing food filter test becomes a shared helper so both tests use it.